When a cluster-in-domain target is converted to the old environment model target form, the domain name is not carried over. The old target gets some other name in its place, so the domain is lost. Converting that old target back then cannot recover the original cluster-and-domain pair. Anything that round-trips targets through the old form ends up pointing at the wrong domain. The conversion should keep the domain in both directions.

In ModelTargetFactory, the conversion to the old form handles the Cluster case by calling EnvironmentModelTarget.createClusterTarget. It passes the cluster name and then target.getTargetName() as the second argument. For a ClusterInDomainTarget that second slot should hold the domain, but getTargetName() is the generic target name. That is probably the cluster identity, not the domain it lives in. The old target's id therefore comes out wrong, and converting it back through convertOldFormatTarget rebuilds the target in the wrong domain. The fix is to cast to ClusterInDomainTarget and pass getDomainName(), the same way getClusterName() is already read in that branch.

The other cases in the switch, such as Domain, probably deserve a quick look for the same mix-up, but I am keeping this fix to the Cluster case. The test should build a real model from the demo topology, because convertOldFormatTarget needs a model to resolve against. It then converts a cluster-in-domain target for "cluster1" in "base" to the old form. It checks that the old target's id is "base", converts back, and asserts that both the cluster name and the domain name survive. That pins down both directions of the round trip, not just the one line being corrected.